The app-open ad callback is written against cryptic single-letter Mobile Ads names (a base class `b.e.b.a.a.l` and methods `a`, `b`, `c`) instead of the public SDK API. Its dismiss, fail and show handling should work against the real Google Mobile Ads full-screen callback, so the app builds and behaves correctly.

Right now `AppOpenAdCallback` extends `b.e.b.a.a.l` and overrides `a()`, `b(b.e.b.a.a.a_2)` and `c()`. It is unclear what those names refer to. `a()` drops `manager.appOpenAd`, clears the showing flag and loads a new ad. `b` is a no-op for a failed show. `c()` sets `AppOpenManager.isShowingAd` to true. `AppOpenManager` now uses the public `AppOpenAd` API and passes this callback to `setFullScreenContentCallback`, so the callback has to be a `FullScreenContentCallback`. The interstitial callbacks are getting the same treatment.

I keep each method body as it is and only rebind the methods: `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `c` becomes `onAdShowedFullScreenContent`. With `@Override` on each, the compiler will flag any signature mismatch. A test should check the order of events. After a show, `isShowingAd` is true. After a dismiss, `appOpenAd` is null, the flag is cleared and a new load starts, so the next activity start can show a fresh ad. A failed show changes no state.